The gaming-goods screen tests open their activities with Robolectric's buildActivity(...).setup() and never close them. After a test ends, a screen stays alive and its late loads can still run into the next test or the server teardown, which makes the suite order-dependent and flaky. Every screen a test opens should be closed before the test's server fixture finishes.

Right now MasterChooseGoodsFragmentTest builds GamingGoodsActivity with Robolectric.buildActivity(GamingGoodsActivity.class, intent).setup().get(). Its tearDown only calls GameServer.finish(). Nothing takes the activity back through pause, stop and destroy, so its fragment and any requests it has in flight outlive the test. The same pattern shows up in BettingFragmentTest, LotteryFragmentTest, GamingGoodsActivityTest and CreateGroupFragmentTest, including the plain Activity that LotteryFragmentTest and GamingGoodsActivityTest use as the launching screen. I could add a destroy() on each controller in every test, but that scatters lifecycle bookkeeping and breaks easily whenever a test opens more than one screen. So I'm routing every open through a shared Screens helper in com.calrezo.eabuyer. Screens.open keeps track of each controller it returns, and Screens.closeAll() runs first in tearDown, before GameServer.finish(), so the screens shut down while the server can still answer them. Once that's done, the Robolectric import is no longer used in these files and goes away.

This test still opens the screen with the same intent extras and asserts the "未选择商品" toast after clicking commit_tv, so its behaviour stays the same. Ordering matters in other places too. CreateGroupFragmentTest now also waits for MasterChooseGoodsFragment's choice_list to show its first item, so that last load finishes before the screens are closed.